The insets padder still calls its null checks through a local helper, `intrinsics.NullChecks`, while the rest of the project uses the Kotlin standard library's runtime checks. Having two ways of doing the same guard is confusing, and it keeps a small duplicate helper alive for no reason. The wanted outcome is that this listener checks its captured gravities, its initial padding and the view argument through the standard `kotlin.jvm.internal.Intrinsics` checks. Padding behaviour must stay exactly as it is for every gravity, and the failure messages must keep naming the same values.

Right now `onApplyWindowInsets` first asserts that the captured `gravities` and `initialPadding` are non-null with `NullChecks.checkNotNull`. It then walks each gravity value. For LEFT/START (3, 8388611), RIGHT/END (5, 8388613), TOP (48) and BOTTOM (80) it calls `NullChecks.checkNotNullArgument(view, "v")` and then sets one side's padding to the system window inset plus the matching side of `initialPadding`. Any other value is ignored. The logic is sound. The only issue is that the guards go through a project-local helper class when the standard Kotlin intrinsics already provide the same guards.

The fix is a one-for-one swap. The import becomes `kotlin.jvm.internal.Intrinsics`. The two captured-value guards become `Intrinsics.checkNotNull`, with the same "$gravities" and "$initialPadding" messages. The per-case view guard becomes `Intrinsics.checkNotNullParameter` with the name "v", because it guards a parameter and not an arbitrary value, and that is the variant meant for parameters. I could keep `NullChecks` and have it delegate to `Intrinsics`, but that only adds an extra layer, and the point of the change is to drop the duplicate helper. The exception type and message text may differ slightly from what `NullChecks` produced, so any test or caller that matches on those probably needs a look.

The view check stays inside each case, so a gravity outside the known set still skips it. That keeps the current behaviour: an unknown gravity does nothing, even with a null view. I am not moving the check up to the top of the method.

The `kotlin-stdlib` dependency has to be on this module's classpath. Once no other caller uses `NullChecks`, it can probably be deleted, but its remaining uses still need to be checked first. Tests should cover three things. Each gravity adds its inset to the initial padding, and applying twice gives the same result. Unknown gravities leave the padding unchanged. A null `gravities` or `initialPadding` still fails on the check and does not fail later inside the loop.